The view binding class for the pro review editor end screen does not use the standard AndroidX view binding contract. It implements a `ViewBindingRoot` interface from a `binding` package, and it looks up each child view through a helper `c1_2.g` that is imported from the datastore protobuf package. The other generated binding classes in the package have the same problem. This coupling is brittle and hard to follow. Wanted: the binding implements the normal AndroidX view binding contract and finds each child view through the usual AndroidX lookup. It should still fail on the first missing view in the same order as before.

Right now FragmentProReviewEditorEndBinding implements ViewBindingRoot. Its bind method runs through a labeled missingId block and resolves, in order, button_close, button_container, button_support, image, text_view_end and text_view_top. Each lookup is `c1_2.g(id, rootView)`, which takes the id first and the root second, and the block breaks out on the first null. The helper comes from androidx.datastore.preferences.protobuf. That package is about preferences serialization, not views, and the name `c1_2` is unclear. A view binding should not depend on a datastore internal.

My plan is to implement androidx.viewbinding.ViewBinding and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That call puts the root first and the id second, so I have to swap the argument order at each call site, not just rename the method. I could keep the odd helper and only change the interface, but that would leave the datastore import in place. Every sibling binding I'm touching, including the intro, banner, flexible POI and gear category ones, makes the same switch. Keeping them uniform matters more than a local workaround. I need to check that the interface's getRoot signature still matches what this class already exposes.

The order of lookups and the `break missingId` exits stay as they are. The error path therefore still names the first absent id, and `id` still holds that value when the block is left. Elsewhere, ViewPagerBannerBinding also needs `R.ViewIds` corrected to `R.id`. The gear category binding mixes app.quadetix.R and net.evvoro.evvoro.R, and that probably deserves a look. A test should inflate the layout and check that bind succeeds and each field is non-null. It should also drop one view, for example button_close, and check that the thrown message names that id and not a later one.